The location sensor wrapper crashes with NullPointerExceptions in two cases: when the system location service is missing, and when the geocoder returns no result list. Starting or stopping location updates on such devices brings the app down. Starting and stopping should do nothing quietly when there is no location service, and reverse geocoding should just give no address when nothing comes back.

Today startLocation checks only isOpenLocation before it calls getLastKnownLocation on mLocationManager for the network, GPS and passive providers. stop calls removeGpsStatusListener with no check at all. On a device or emulator with no location service, mLocationManager is probably null, so both paths throw. In the reverse-geocoding method, geocoder.getFromLocation can return null, and calling addressList.size() on it throws. That throw would not be caught, because the catch shown handles IOException only.

I'll add null guards where the object is used rather than failing at construction. That keeps the sensor object usable and lets stop still run stopLocation and clear mGPSListener and locationListener. startLocation should return early, the same way it already does when isOpenLocation is set. stopLocation probably also touches mLocationManager, so it needs a look. Tests should check that start and stop do not throw when mLocationManager is null, and that the address stays unset when the geocoder returns null or an empty list.